The view binding for the skip-login dialog finds its confirm and cancel views through an opaque helper, `g.c.b`, whose name says nothing about what it does or whether it requires the view. It should use the readable ButterKnife required-view lookup, like the other bindings, so the code is clear and consistent.

Right now SkipLoginDialogFragment_ViewBinding calls `g.c.b(source, id, "method '...'")` to get the confirm view and the cancel view, then attaches a SkipLoginClickListener with index 0 or 1. The name `g.c.b` is unclear. From its arguments (source, an id, a description) and from where it is used, it probably does a required-view lookup. The other bindings are moving to `Utils.findRequiredView`, and this file should match them. It references `g.c.b` fully qualified rather than importing `g.c`, so there is no import to swap. I only add the `butterknife.internal.Utils` import.

I call Utils directly rather than the new `binding.ViewFinder` wrapper, because the sibling bindings also call Utils directly. The ids, description strings, stored fields and listener indices stay exactly as they are, so click routing does not change. I still need to check whether anything else in the project depends on `g.c`. A useful test would inflate a layout that is missing one of these ids and check that binding fails with an error naming the method. It should also check that taps on the two buttons still reach skipLogin and cancelSkipLogin.